The analytics helper `c_2` lives in the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, so the placement is misleading and likely to clash. It should sit in a `calrolin` package with the rest of the Calrolin client code, and every caller should reference it from there.

Today `VeltaDorAnalyticsSubscriber` wires `FlagIdPayload` and `ToggleIdPayload` streams to the `CalrolinV3Client`. It does this through fully qualified calls, `kotlin.jvm.internal.c_2.g` and `.e`. Many other subscribers, listeners and launch handlers reach the same object through that path, either by a `kotlin.jvm.internal.c_2` import or by inline qualified names. Keeping app code in a stdlib-reserved package invites confusion and possible conflicts with the runtime's own internals. I move the object into `calrolin` rather than renaming its members. The unclear names `a`, `e`, `f` and `g` stay as they are, so the scope stays a pure relocation with identical behaviour.

Every reference has to change together, or the build breaks. That covers the qualified call sites in this file and in `AnalyticsObservable`, `AnalyticsSubscriber`, `CalrolinSubscriber`, `ForwardingLambda` and the launch handlers, plus the files that import it. A compile is the main check. I'd also keep a test asserting that flag and toggle payloads still reach the client.